When a patient row's checkbox is clicked in the patient list, the shared patient state ends up null rather than holding that row's fields. The detail screen reads that state, so it gets nothing to show. Clicking a row should store that row's own data for the screens that follow.

Right now ClickHandler has a selectedItems field, but the constructor takes only the context, the patient id and the view, so nothing ever sets it. In the click branch that schedules the timer task and calls setEmailAndRemark, the handler then assigns AppState.patientList = selectedItems, which writes null. The fix I want is for the handler to receive the row's data when it is created. PatientListAdapter already holds that row's arraylist, the same one it reads column 10 from for the favorite checkbox. So the constructor gets one more parameter and the adapter passes arraylist in. I prefer this to looking the row up again from patientId at click time, because the adapter already has exactly the list the detail screen expects.

Any other callers of the old three-argument constructor still need a look. The AppState comment that warns about possible null also gets updated. The fixed "12/12/12" date passed to setEmailAndRemark is a separate problem, and I am leaving it alone here. A test should click a row's checkbox and check that AppState.patientList is the same list as that row's data, is not null, and changes when a different row is clicked.